The schema version is read wrongly when the campaign XSD filename has more than one underscore or no dot after the underscore. In the second case the loader crashes instead of returning a version. Loading should pick the version after the last underscore and handle a missing extension without failing.

Right now, when the name returned by getXSDFile contains an underscore, AdvDBLoader takes the substring from just after the first underscore up to the first dot. A name like "adv_campaign_2.xsd" yields "campaign_2" instead of "2". If a dot appears before the first underscore, or there is no dot at all, indexOf returns an end smaller than the start, or -1, and substring throws. I want the version to be the text after the last underscore, ending at the first dot after that point. If no such dot exists, it runs to the end of the string.

I'll use lastIndexOf for the start, because the version suffix is always last. I'll search for the dot starting from that position, so a dot earlier in the path cannot end up before the start. The else branch that returns an empty string stays as it is. Tests should cover multiple underscores, a missing extension, a dot earlier in the name, and the plain single-underscore case. I'll also check whether callers compare against versions parsed the old way.